ContextActionContent and the other composable content classes in app.almanac implement an unclearly named two-argument function interface and cast their actions to an equally opaque no-argument type. The code is hard to read, and it does not line up with the standard Kotlin function types that Compose-facing code expects. These classes should present themselves as plain Kotlin function objects, and their behaviour should not change.

Right now ContextActionContent implements q4.p_2 and overrides f(Object, Object). The override switches on kind. Kind 0 remembers a ContextActionLambda(context, 0) and passes it to d0.m_2.e together with Navigation.firstContextIcon. Every other kind does the same with lambda kind 1 and Navigation.secondContextIcon. The remembered action is cast to q4.a_2 at each call. These two names say nothing to a reader. They play the roles of Kotlin's Function2 and Function0, so I'll implement kotlin.jvm.functions.Function2 directly, rename f to invoke, and cast the remembered actions to Function0. The composer calls, flags, icons, and the 805306368/510 arguments stay as they are.

This can't be done in one file. PreferenceDialogContent, ScreenComposables and PrivacyConsentScreen need the same treatment. PrivacyConsentScreen also stores its action and takes it in both constructors, so those types change to Function0 as well. It creates ContextActionContent instances inside p0.i_2.c, and that code probably calls them through invoke, so I still need to check that p0.i_2.c and d0.m_2.e/b accept Function2 and Function0. I also need to confirm that ContextActionLambda really implements Function0, or the cast will fail at runtime. A test should show that kind 0 and kind 1 still pick the right icon and lambda kind, and that the skip path still calls composer.R().